When people scroll to the bottom of the public training sign-up list, it does not page correctly. It should fetch each further page as the user reaches the end and stop once the page count the server reports has been reached, without extra requests. This keeps every training visible and avoids pointless calls to the server.

Today VenueCommonwealSingUp parses the reply's getPageCount into pageInfo.setNumCount. It then decides whether the page just loaded is the last one by comparing pageNo with pageInfo.getCurPage(). That comparison never looks at the reported page count, so whether the list stops depends on how curPage happens to relate to pageNo. It probably either stops after the first page or never stops, and I still need to check how curPage moves. The reply already says how many pages exist, so the check should be pageNo >= that count. Using >= rather than == also covers a count of zero or a page number that has gone past the count.

getPageCount is already parsed with Integer.valueOf one line earlier, so parsing it again here adds no new failure mode. A non-numeric value already throws NumberFormatException inside the callback.

The test should give a pageCount of 2 and check three things. Reaching the end of the list sends a request with p=2. The wrapped adapter then holds two rows. Reaching the end again makes no third request.